Several Robolectric tests each poll with their own hand-rolled loop, using different deadlines, sleep intervals and main-looper idling. The bookmark migration test has one such loop waiting for the migration-done preference. These waits should go through one shared test helper so every test waits the same predictable way.

In the bookmark migration test, the app's startup runs the migration on a background thread and, on a fresh install, sets the DONE preference. The test spins with Thread.sleep(20) until getBooleanPrefValue(app, DONE, false) turns true or five seconds pass. Only then does it reset DONE and seed the old store. Other tests do the same thing with ten- or twenty-second deadlines, and some idle the main looper inside the loop. This one never idles the looper. I'm collapsing all of them onto a single FromHome.waitFor taking a condition, which is the test helper object some of them already use.

In this test I drop the inline deadline and add the FromHome import. The loop falls through silently when it times out, and whether waitFor fails or keeps going on a timeout still needs checking in the helper itself. The test should still prove that an update moves the "7" and "12" bookmarks over once DONE is reset.